In the 软件缴费 tabs list, some pages show nothing useful. Opening 邮局汇款 gives an empty page, and in the 推荐好友 tab, 积分规则 and the other items only say 暂无内容 (issue 28.4). Each of these pages should show the text the server sends for it. 邮局汇款 should state that the local service takes no payment and that the account has no paid service. 积分规则 should list the points rules, such as the phone-registration reward. This matters because a registered user who reaches these pages currently gets blank or placeholder screens.

Today `registeredUserReachesSettings` registers a phone user, logs in on the next start, and taps 软件缴费 to get the tabs `CBlockList`. It then goes straight to the 设置 tab at sub-title index 2 to check the font size and refresh rate. Nothing checks the other pages in that list, so the empty 邮局汇款 memo and the 暂无内容 placeholders under 推荐好友 went unnoticed. The fix itself is in the server texts and the code that serves them, in other files. Those still need a look to make sure 邮局汇款 and 积分规则 are answered with real content. In the test, I want to pin down the exact strings the user sees.

Several pages need the same steps: tap an item, wait for the `CBlockMemo`, wait until it shows the expected text, press back, and get the list again. So I put these steps in one static helper instead of copying them. Going back probably rebuilds the list block, which is why the helper returns the newly awaited `CBlockList` and the caller reassigns `tabs`. I press back by calling `onKeyDown` on the activity with a `KEYCODE_BACK` down event, as a user's key press would arrive. The text wait allows 8000 ms, longer than the 5000 ms block waits, because the text arrives from the server after the memo opens.

The order of steps matters. 邮局汇款 is opened from the first tab. Then I tap sub-title child 3, which is probably 推荐好友, and open 积分规则 there. Only after that does the existing check that child 2 reads 设置 run, so the settings part of the test stays as it is. For 积分规则, I match the opening rule, the phone-registration reward of 100 points. That proves the server text arrives rather than the placeholder.